The image-picking base page keeps its form as a generic picker controller, and its retained state as a bare capture fragment. The playlist creation and edit pages need the playlist form and the list-entry state it carries. Retype both fields so subclasses and tests use these directly without casts.

Today ImagePickerFragment declares `picker` as a PickerController and `tempFragment` as a CaptureFragment. PlaylistCreationPage, however, builds a PlaylistFormFragment in getInjector and calls picker.setup(new ScreenArgs(...), tempFragment). Its refreshData also finds or adds a TitleListItem and reads tempFragment.imagePath. So the base field types no longer match what the subclasses store and read. ListItem now extends CaptureFragment, which carries imageUri, imagePath and ready. That lets me type `tempFragment` as ListItem without losing the camera-address role. Typing the field as ListItem seems better than casting at each use, and it keeps the retained state on one hierarchy.

Other code still needs a look. PlaylistEditPage casts picker to PlaylistEditFragment, which probably has to extend PlaylistFormFragment. PickerListener now extends PlaylistDeleter and adds onSave, so every implementer, including the test Form, needs onSave. The test should pin down that refreshData stores a TitleListItem and that the Form, built as a PlaylistFormFragment, shows the given picture.